The PIN, lockout, wipe, biometrics and auto-lock test class relies on a forced alphabetical method order, with the wipe running last. Otherwise a store opened after the wipe in the same JVM no longer reads back the seeded PIN. Each test should pass on its own, in any order.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why: after the wipe test runs, a store opened later in the same JVM no longer reads back the seeded PIN. So the suite only passes because of the test names. A test run alone or in a different order would probably break, and that hides a real leak of state between tests. I want the tests isolated, not just sorted.

The forced order can go only if nothing from the wipe survives into the next test. That fix is probably in other code: how the security store or its seeded PIN gets set up or reset per test. I still need to check that, because this file only loses the annotation, its two imports and the comment. Once the ordering is gone, running the wipe test before any PIN or lockout test should still find 123456 seeded. Running each test in isolation is the check worth doing.